The ad view runnables build layout params with bare magic numbers such as -1, -2 and 17. Readers have to know Android's internal values to see what the sizing and centering do. These should read as named layout sizes and gravity, with no change in behaviour.

In TalteroAdRunnable, the run method creates a TalteroAdView. It then builds a FrameLayout.LayoutParams from the literals -1 and -2, sets gravity to 17, and applies those params to every child of the view. Those literals mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing names them, though, so the intent is hidden. The same literals show up in the Mobclix, Google, Adfonic, Soma, Qw and AdMob runnables, in their LayoutParams constructors and in their addView width and height arguments. All of them should be tidied together.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity here. Files that only pass sizes to addView need an android.widget.FrameLayout import. The constants have the same values as the literals, so layout behaviour stays the same. I'll leave the fixed 50 height in the Soma runnable alone, because it is a real size and has no named constant. A test only needs to confirm that the params still come out as full width, wrap-content height and centered.